The ad helper class and the three demo screens (banner, rewarded, interstitial) keep declaring throwaway locals that are read exactly once on the next line. Examples include the app name in the splash setup, the native ad placed into the recycler list, the current date and the ad-click count. This makes simple methods longer than they need to be. The goal is tidier code with identical runtime behaviour.

Several methods in StartApp store a value in a local only to pass it straight on. setSplashConfig reads app_name and hands it to setAppName. The native-ad loop keeps ad before recyclerViewItems.add. getCurrentDate builds a Calendar, pulls a Date out of it, then formats it. The ad-status check stores ad_clicked and compares it once against max_ad_click. Each demo activity does the same with an adStatus string before calling setText. I plan to inline each of these. It is safe because every local is used exactly once and nothing in between depends on when it was evaluated.

Order is the edge case I need to watch. In the status check, getAdClicked() must still run after adsControl(), and it does, because the comparison stays after that call. In the activities, adStatus() is still called before getAdClicked(), so any side effect of adStatus() lands first, as it does now. I am leaving the surrounding comments and logic alone, including the Log.e message. A quick manual run of each demo screen should show the same status and counter text as before.